The shape accessors used for attribute lookups are being unified across readers and writers: one accessor for the shape's attribute table and one for the shadow table id. The PowerPoint placeholder-inheritance code still calls the older accessor names for the table and the shadow key. It should use the unified accessors so it keeps compiling and behaves the same: fill, line, shadow and line ends still come from the placeholder only when the shape sets none.

After ShapeAttrCopier.copy(placeholder, shape), the importer checks AttrKit.hasAttr for fill, line, shadow and line end on the shape. When an attribute is absent, it takes the placeholder's index. Start and end line ends are copied as a pair, based only on the end index. These checks pass shape.getAttrOwner() as the table. The shadow check passes shape.getShadowKey(). Other files are moving to shape.getAttributeTable() and shape.getShadowTableId(); the metafile writer, for example, replaces getShadowGroup with getShadowTableId. I'll switch these four checks to the same names so the whole shape API reads one way. Fill and line keys stay as getFillKey and getLineKey, which is out of scope here.

Before I rely on this, I need to confirm that getAttributeTable returns the same table that getAttrOwner did. I also need to confirm that getShadowTableId identifies the same sheet as getShadowKey. If either returns something different, hasAttr would give different answers and inheritance would change quietly. A test should build a shape on a placeholder with some attributes set and some not. It should check that only the unset fill, line, shadow and paired line-end indices are taken from the placeholder.